The gauge overlay editors are hard to read. Strokes and arcs are built from bare integer codes that mean nothing without a comment, and local variables copy or shadow fields for no reason. The drawing code should say what it means without changing how anything looks or behaves.

In RadialPositionComponent's paint code, tipX and tipY are copied into locals of the same name that shadow the fields, and nothing reassigns them. The dashed red stroke is built with BasicStroke(1.5F, 0, 0, 10.0F, dash, 0.0F). Those zeros are CAP_BUTT and JOIN_MITER, but a reader has to look that up. The sibling editors have the same two habits. AngleComponent even carries a comment explaining the zeros. SweepAngleComponent passes 2 for Arc2D.PIE and keeps a dash array it never uses.

I'll drop the shadowing locals so the -1 check and the drawLine calls read the fields directly. I'll also spell out the stroke constants. Because the constant values are identical, rendering stays the same. A constant stroke field shared through GaugeOverlayEditor is tempting, but the sweep editor uses a stroke with no dash, so I'm keeping the constructor calls local. For the same consistency I'll rename the ambiguous x/temp/ang locals in the sibling editors and remove their unused w/h reads. A check should confirm that the dashed guide lines and the pie arc render unchanged and that the -1 early return still holds.